The two string fields in NamedValue are called key and value, with comments that only repeat those names. Callers cannot tell that one is the screen to go back to and the other is an optional target. The fields and their comments should say what they hold, so the back-navigation code reads clearly.

NamedValue reads two strings in order from the data and then the enabled flag. An empty second string becomes null. The controller's type-8 case hands these two strings to backToTarget: the first as the screen to return to, the second as the target invoked when that screen is found on the stack. The names key and value hide that meaning, and the doc comments "Value key" and "Value value" add nothing. I'll rename them to backTo and nextTarget and write comments that say what each holds, including that null means no target.

This is only a rename. The read order must stay the same, because it has to match the serialized data, and the empty-to-null rule moves to nextTarget unchanged. The fields are public, so every reference has to change too. That includes the backToTarget call in the controller, and any other users probably need a search. A test should check that an empty second string still gives null and that the fields fill in read order.